The DialogPopup helper's loading-dialog methods are being given clearer names. Dismissing the spinner should be called dismissProgressDialog, and showing an error-type dialog should be called showErrorDialog. Every caller across the app, ChatActivity included, has to use the new names so the project still compiles. The calls should act exactly as they do now.

ChatActivity hides the spinner with DialogPopup.dismissLoadingDialog in three places: in endFirstFetch when firstFetch is still true, and in both the success and failure callbacks of sendMessage. The failure path then shows the connection-lost alert. Now that DialogPopup exposes the dismiss under the name dismissProgressDialog, these calls will no longer resolve. So the fix here is to switch each of them to the new name and change nothing else. The firstFetch guard and the alert stay exactly as they are.

The same mechanical swap is needed at every other caller of the old names. That covers ApiCommon, ApiGetRideSummary, ApiCancelOrder, UserDebtDialog, the payment and promotion screens, and more. The error-type helper gets the same treatment, with showDialogForErrorType becoming showErrorDialog. I'm keeping this a pure rename, with no compatibility alias left on the old names, so stale callers fail to compile. There is no new behaviour to test. A build, plus a quick manual check that the chat spinner still clears after the first fetch and after send success and failure, should be enough.